On the Korean drama detail screen, three things go wrong. The detail request is built before the logged-in user is loaded, so it goes out without the user id. A comment that contains a quote, backslash or similar character breaks the request. And if the play request comes back with nothing, the screen crashes. If it comes back saying a login is needed, it stays stuck on the loading spinner. The screen should send the right user, post any comment text intact, and always return to a playable state.

In onCreate, KoreanDetail calls init, then inferm, and only then aboutdb. aboutdb is probably what loads UserInfo.openid, so the detail request reads a stale or empty openid. The fix is to call aboutdb right after init, before inferm. init still has to come first because the later calls use its views. The comment body is pasted raw into a single-quoted JSON-like string, so an apostrophe or backslash in text corrupts p2. MusicDetail already has a jsonValue helper that escapes these characters. I'll widen it from private to package-level and call MusicDetail.jsonValue(text) when building the content, so the escaping isn't copied into every detail screen. MovieDetail does the same. The emptiness check on text stays as it is, before sending.

In getKoreanVideoUrl, bean.getStatus() is called with no null check, so a failed request throws. The "user_null" branch also only shows a toast and never hides gfv_loading_korean or shows iv_play_korean again. I'll treat a null bean like the login case: show the toast only when bean is non-null, and in both cases hide the loading view and show the play button. A test should pin down a null callback (no crash, play button visible) and a "user_null" status (toast shown, spinner hidden). It should also check that a comment containing a single quote reaches the server unchanged, and that the detail request carries the openid.